The child app's delete confirmations use two different dialog classes, ConfirmDialog in the voice diary list and ChildConfirmDialog in the recite list. Their setter names differ, and so probably does their look. Both delete prompts should use one shared dialog so they behave and appear alike.

Today the ViewHolder in VoiceListAdapter keeps a field confirmDialog typed as ConfirmDialog. DeleteOptionListener builds that field lazily, once per holder, calling setTitle and setSubMessage. The recite DeleteClickListener builds a fresh ChildConfirmDialog with setTitleText and setMessage. Because there are two classes with different APIs, the two prompts drift apart. I am moving both onto ChildCommonDialog, which uses setTitleText and setMessageText. I could instead keep ConfirmDialog and adapt the recite side to it, but a single neutral class name is clearer than picking one of the older classes.

In this file the import and the holder field's type must change. DeleteOptionListener assigns a new dialog to that field, so it has to switch in the same step or it will not compile. I keep the caching: the title, message and negative button are set once, and the positive button is set again on each show so it deletes the bean the row currently holds. A test should check that a recycled holder's dialog deletes the current row's bean, not the one it first showed.